The wallpaper detail screen crashes when the system kills the app in the background and later restores that screen. The chosen wallpaper lives only in a static field, so it is gone in the new process. The screen should reopen and show the wallpaper normally.

At present, WallpaperSettingActivity.start() stores the WallpaperItem in the companion's static currentWallpaper field and launches a bare Intent. Later reads use `!!`. When the process is killed and Android rebuilds the activity from the saved Intent, the static field is null, so those reads throw. The Intent is the one thing the system keeps, so the item has to travel in it. I want to put it in as a parcelable extra named "wallpaper" and read it back early in onInit. That read must come before any `!!` use. If the extra is missing, the code falls back to the existing static value, which only start() sets, since the field is private. The static field can stay. I chose this over removing the field because that would mean rewriting every read site. WallpaperItem probably needs to be Parcelable already, or be made so.

The test should start the screen through start() from a host activity. It should then clear currentWallpaper by reflection to mimic a fresh process. Next it builds the activity from the host's nextStartedActivity and checks that the content view (R.id.tboaew) is VISIBLE. This confirms the screen rendered from the Intent alone.